When the user changes the student sort order while a page request is still in flight, the late response is applied as if it belonged to the new sort. Its cursor gets saved under the new sort type and its rows mix into the reloaded list. Responses from requests made before a sort change should be ignored, including retries after verification. Separately, the course group chat label has a click handler but does not appear in the list and should show as a header.

Today `setSortTypeAndReload` sets `sortType`, resets `page` to 0 and calls `loadStudentPage`. Nothing ties a pending `requestStudents` call to the sort it was made for. Its observer handles whatever arrives, and the success branch stores `getLastClazzPersonId()` into whichever cursor matches the current `sortType`, as the existing comment admits. So a slow response from the old sort writes the wrong cursor, probably appends mismatched rows, and also drives the loading UI. The verification callback re-calls `requestStudents(url)` with the old URL, so a stale request can even come back to life after the sort has changed.

I'll add a `requestGeneration` counter that `setSortTypeAndReload` increments. `requestStudents` captures it in a final local. The observer returns early when it no longer matches, and the verification retry only fires if it still matches. I prefer this to saving the sort type with each request: switching A→B→A would let an A response from before both switches pass a sort-type check, while a counter rejects it. Dropping stale loading states is fine because the new request shows its own. I'll update the cursor comment to match, and add `courseGroupChatLabel` as an adapter header where its click listener is set up. A test should change the sort while a request is pending, then deliver the old response and check that no cursor or list data changes and no retry runs.